The screen for choosing how many copies to print (DataSetPrintNumActivity) may not display its own title, and no test checks that it does. It should show "Number of copies" in its title bar, so a user reaching it from the main screen knows where they are. The existing copy-bounds test should also assert the title.

Today the test copiesStayWithin1To500 opens DataSetPrintNumActivity from the main activity. It taps the copies row in the recycler_view and types 600, which must end up as 500. It then checks that minus stops at 1. Nothing checks what the screen's title bar shows. The screen probably either leaves the title empty or inherits a generic one, so I want the title set to "Number of copies". That string should probably come from the project's resources rather than being hardcoded, and I still need to look at how DataSetPrintNumActivity sets its title today.

For the test, I am not writing a separate one. I am adding a single assertion inside the existing test, right after the activity opens. It reads the TextView at IdRes.title_mainname and compares its text to "Number of copies". That pins down the exact visible wording. It also pins down which view carries it, since the assertion casts that view to TextView, which needs the TextView import. I am extending the Javadoc to say the screen shows its own title.